When a longitude–vertical plot uses a log10 vertical axis, one level whose cell bound is at or below zero (for example a top level at 100 hPa on a 100/500/1000 hPa axis) leaves the whole row unfilled. This happens even when a later level would cover that row. Each such row should still be drawn from whichever level does cover it.

In NcLonVertGridder, the search for each output row loops over the levels. In LOG10 mode it takes log10 of each level's top and bottom bounds. When either bound is not positive, it currently breaks out of the whole level loop, so the row stays -1 even if a later level's cell contains it. On a pressure axis running 100, 500, 1000 hPa, the first cell's bound reaches below 0 hPa. That means every row hits this case first and is lost. The fix is to skip only the offending level by turning both breaks into continue. Trying to clamp the bound to some small positive value would invent a cell extent, so skipping is the cleaner choice. Rows that no level matches still stay -1, as before.

To test it, I add a pv(plev, lon) variable to the slices test file. It sits on plev 100/500/1000 hPa, positive down, with values of 100 times the level index plus the lon index. Then in gridsLonVertOnLogAndIndexAxes I grid it on a LOG10 axis with y running from 2.5 to 3.1, which gives rows near 400, 630 and 1000 hPa. Those rows should read 101, 101 and 201, coming from the second and third levels. The test method now needs throws Exception, and it should close the dataset at the end.